The value type for a width and height pair has a numeric suffix in its name that says nothing about what it is. It reads like a leftover second version. It runs through the cover settings, the group view, the view sizer and the view params. I want it to have a plain name, with every use across the view package updated. The behaviour of icon sizing, custom pinned sizes and the unset marker must stay exactly as it is. This is a naming cleanup only.

Today `BaseCoverSetting` keeps `customIconSizeMap` as a map from `StoryGroupCustomIconType` to `Size2`. `getIconSize` returns the Pinned entry for a pinned group and otherwise falls back to a `Size2` built from the default width and height. The lazy `customIconSizes` returns an empty map unless the style type is None. Otherwise it fills a `LinkedHashMap` from `customIconSizeList`. Horizontal lists use the custom size as the width and the pin height as the height. Vertical lists use the pin width as the width and the custom size as the height. Other orientations add nothing. None of that logic needs to change. Only the type name does.

So this is a rename of the class, including inside its `UNSET` companion value, in its own file. Every reference has to follow in the same step, or the build breaks. That covers this file, `ViewParams`, `StoryGroupView2` (both `currentIconSize` and `applyIconSize`), and `GroupViewSizer` (its cached size, the `update` signature, the size it builds, and the `ObservableProperty` delegate). A typealias would leave two names in use, so I'd rather rename outright.

The risk with a plain name is a clash. Android has its own class of that name with integer dimensions. Any file here that imports it, or that picks up a wildcard import, could silently bind to the wrong type. So the imports in each touched file still need a look to make sure they point at `peltedor.view`. A test should pin down the behaviour. It should check that a null or unpinned group gets the default dimensions, and that a pinned group without a Pinned entry does too. It should check that the horizontal and vertical custom sizes come out as described, and that a repeated type overwrites its value but keeps its first position. It should also check that `UNSET` still compares equal to itself in the sizer's change check.